The interface that lets fragments ask the main activity to start the detector service is called PreferenceStore, and the adapter that turns service events into those commands is called SettingsStateRenderer. Neither stores preferences or renders settings state, so both names mislead readers. They should be renamed to say what they do, with behaviour left unchanged.

Today the interface in app.ads is named PreferenceStore, yet its only method is startServiceAction(action: String). Its own doc comment says it starts the detector service with a command action. SettingsStateRenderer wraps such a store as a suspend (ServiceEvent) -> Unit. It maps StartServiceEvent and StopServiceEvent to the detector's init and stop action strings. MainActivity implements the interface and feeds uiViewModel.serviceEvents, collected via flowWithLifecycle, through the adapter. Both names come from some other concept and hide this role. The obvious choice is ServiceActionStarter for the interface and ServiceEventHandler for the adapter, with the field renamed from store to starter.

A pure rename touches every user. MainActivity needs its supertype, imports and the onEach call updated. GameFragment's startService cast and the preferenceStore property in SenseFragmentLogic also change type. I'll keep that property's name for now, since callers may reference it; that probably needs a look. The action strings and the mapping stay the same. The compiler catches any reference I miss. A test should still check that each ServiceEvent produces the same action string.